WakefulReceiver stores its service wake locks in a raw SparseArray, so every lookup needs a cast to PowerManager.WakeLock and the compiler raises unchecked-type warnings. The map should carry its element type, so that reads are type-checked and the class builds cleanly. Behaviour must not change.

The static wakeLocks field is declared as a raw SparseArray. That is why completeWakefulIntent has to cast the result of wakeLocks.get(wakelockId) to PowerManager.WakeLock, and any put elsewhere in the class is probably unchecked too. The map only ever holds wake locks, so I'll give the field the parameter PowerManager.WakeLock and use the diamond on the constructor. The cast then goes away. I'd rather type the field than suppress the warnings, because typing it lets the compiler reject a wrong value at the point it goes in. This fits the wider tidy-up of redundant casts and literals in the project.

Nothing about runtime behaviour changes. The synchronized(wakeLocks) block still guards both the map and the id counter. A missing id still returns null and skips the release, and the method still returns true. I still need to check that every put in the class stores a WakeLock, so the typed field compiles. No new test is needed beyond the existing ones still passing.